The listener classes used by the sub-community screen have numbered, generic names: FinishClickListener2, PullRefreshListener2 and LoadMoreListener2. These names say nothing about what each one does or which screen owns it, so the code is hard to read and easy to mix up with similar classes elsewhere. Give them descriptive names. Behaviour must not change.

Right now SubCommunityInfoActivity wires its back button, its pull-to-refresh and its last-item-visible callbacks to package-private classes that carry a trailing "2". That suffix probably just tells them apart from similar classes used by CommunityInfoActivity. The FinishClickListener2 doc already says it only finishes SubCommunityInfoActivity. Each class keeps an `activity` field and takes the activity in its constructor. I'm renaming them after the screen and their role: SubCommunityBackClickListener, SubCommunityRefreshListener and SubCommunityLoadMoreListener. Their fields, constructors and interfaces stay as they are.

Because this is purely a rename, the edge cases are about references. The setOnClickListener, setOnRefreshListener and setOnLastItemVisibleListener calls in the activity need updating. So does the comment in CommunityLoadMoreResponseHandler that names the load-more listener. I'll still grep the project for any other mention of the old names. The same naming cleanup applies to the numbered thread-click and register listeners in CommunityInfoActivity and RegisterActivity. No new test is needed beyond checking that the build compiles and that back, refresh and load-more still behave the same.